PropertyDefaults and the other zero-argument callback classes implement an unclear interface, zb1, and expose their work through a() rather than the standard Kotlin Function0. So they cannot be passed directly to Kotlin or Compose code that expects a plain lambda. They should be usable anywhere a Function0 is accepted.

PropertyDefaults bundles many zero-argument lambdas into one class. The kind byte picks the case, for example mutableStateOf(false) with structural equality for the first cases. It implements zb1 and overrides a(). zb1 has the same shape as Function0 but is not one. So every caller that takes a Kotlin lambda needs an adapter, and callers of these objects have to cast to zb1 and call a(). I will implement Function0<Object> directly and rename a() to invoke(). I prefer this to wrapping each instance, because the shape already matches and the return type stays Object. The switch bodies do not change, including the default path for kinds outside 0 to 28 and negative bytes.

The same swap has to reach every zb1 implementer, such as ProgressValueSupplier, MonthShift and BranchTask. It must also reach every call site that casts to zb1 and calls a(), plus constructor parameters typed zb1, like the callback in LambdaTask. A doc comment in LambdaTask still says "a()", which probably needs updating. Whether zb1 can be deleted still needs a look. A test should confirm that invoke() returns the same values per kind as a() did. It should also check that each case returns a new state object on every call.